The titans never show up in the world on their own. registerEntityWorldSpawn receives a list of biomes but leaves them untouched, so players only see titans from spawn eggs. Each of the four titan types should appear naturally as a hostile mob in every biome passed in.

Right now registerEntityWorldSpawn loops over the biomes it is given and does nothing inside the loop. The titans are registered elsewhere in EntityInit, but no spawn entries are ever added, so none of them can spawn naturally. The fix is to call EntityRegistry.addSpawn for EntityTitanBlack, EntityTitanSlim, EntityTitanNormal and EntityTitanSmall inside that loop. I use EnumCreatureType.MONSTER because titans are hostile and should follow the monster spawn cap and darkness rules rather than the creature ones. Each gets weight 10 and a group size of 1 to 1. A titan should spawn alone, not in a pack.

I add the calls per biome, inside the existing loop, rather than through the addSpawn overload that takes the whole array. That keeps the existing signature and its varargs callers unchanged. The EnumCreatureType import is needed. A test should pass in fresh biomes and check that each biome's MONSTER list ends up with exactly those four classes, in that order. It should also check weight 10 and min and max group size 1 for every entry.